In EmojiManager, FontRequestEmojiCompatConfig is imported under the unclear alias g_2. Readers have to look up the import to learn what the emoji setup builds. The file should use the real class name so the init code reads directly, with behaviour left unchanged.

The init routine in EmojiManager returns early if `initialized` is set. Otherwise it builds a config with `g_2(context, EmojiSource())`, sets replace-all and registers an `EmojiInitCallback`. `g_2` is only an import alias for androidx.emoji2's FontRequestEmojiCompatConfig. The alias adds nothing and hides which emoji2 config type is used. The same kind of alias is being dropped elsewhere, for example `b0_2` for MutableLiveData, `r3_2` for Compose State, `c_2` for ListenableFuture and `i_2` for the drouter Request. So I am making the same cleanup here instead of, say, picking a better alias.

I will drop the `as g_2` from the import and call FontRequestEmojiCompatConfig directly at the one use site. This is purely a rename of a reference, so the constructor arguments, `setReplaceAll(true)`, callback registration and the `initialized` guard stay as they are. I should still search the rest of the file for any other `g_2` use, and check that nothing else in the package is named FontRequestEmojiCompatConfig and would clash. A compile check is the real test. Existing emoji init behaviour should stay the same.